The sync and server-setup screens refer to the shared `g8.AppUtils` helper under its full name every time they look up a string resource, build a JSON adapter or show a toast. We want these call sites to use one shorter, consistent name for that helper across the sync and pin-login code, with behaviour left exactly as it is.

In `PlexPinAcceptedFragment.handleServerLookup`, `AppUtils` is called three times. It builds the `ServerEntity` JSON adapter that parses the "server" argument, and it fetches the `pin_accepted` and `no_server_found` strings. The sibling sync classes (`PlexPinRequest`, `EmbyPinRequest`, `SyncNavigator`, `ResyncFragment`, `SyncSetupFragment`) use the same helper the same way. This is a naming cleanup, not a bug fix. I could rename the helper object itself, but that would touch every caller in the project, not just these files. An import alias, `import g8.AppUtils as Utils`, keeps the change local to each file and leaves `g8.AppUtils` as it is for everything else.

Every reference in a file has to switch to the alias, because once the import is aliased the bare `AppUtils` name no longer resolves there. The try/catch and the `showError` path stay the same. A missing or unparsable "server" argument should still throw and be reported. Since nothing changes at runtime, a successful compile plus the existing pin-flow behaviour, meaning the accepted message, the no-server message and the error on bad JSON, is enough to check.